The save-slideshow dialog has a bit-rate list, but the adapter behind it is exposed as `videoFramesAdapter`. That name suggests frames, not bit rates. ResolutionUpdater even pulls the same adapter into two locals, one named for frames and one for bit rate, which makes the code confusing to read. I want the adapter named for what it holds and used consistently everywhere it is touched, with no change in behavior.

BaseSlideShow declares `lateinit var videoFramesAdapter: BitRateAdapter` and builds it in setup right after the resolution adapter. The save dialog binds it to `bitRareListView` and fills it with the bit rates of the entry at index `minOf(1, lastIndex)` from `getVideoSaveData()`. ResolutionUpdater resets `bitrateRef.element` to 0. It then reads `show.videoFramesAdapter` into a local called `videoFramesAdapter` to set the new item list. After that it reads the same property again into a local called `bitRateAdapter` to attach a `BitrateUpdater`. Both locals point to one object, so the second one only adds to the confusion. The whole problem is the naming: the type is BitRateAdapter and the list shows bit rates.

I'll rename the property to `bitRateAdapter` at its declaration, initialization, dialog binding and `setItemList` call. In ResolutionUpdater I'll drop both locals and call `show.bitRateAdapter` directly for `setItemList` and `onItemSelected`. I keep the same order, so the list is replaced before the listener is set. The property is public, so any other code that still uses the old name will fail to compile and needs a search. The ids in the dialog layout, like `bitRareListView`, are a separate cleanup. No new test is strictly needed, but a dialog test should check that changing resolution reloads the bit-rate list and that picking a bit rate updates `bitrateRef`.